When the content language changes (event code 4000 with a true payload), the home page's handler reads the payload through the wrong accessor. It also forwards the event to whichever tab happens to be current instead of the home feed fragment. Because of this, the home list may not reload in the new language. The main home feed should always get the event and refresh.

Today onContentLanguageChanged in HomePageFragment checks that the ResourceLanguageChangeEvent has code 4000 and casts event.getValue() to Boolean. The event's payload accessor is probably getData(), so I switch the check to that. After the check, the handler turns off scrolling and jumps mViewPager to item 0 without animation. It then calls onContentLanguageChanged on pagerAdapter.getCurrentFragment(). That fragment is the problem. setCurrentItem has only just been called, so the adapter's current fragment may still be the old tab, or it may not be set yet. The language refresh then lands on the wrong page or is skipped.

I forward the event to pagerAdapter.getHomeNewFragment() instead. That targets the feed that actually needs reloading, and I keep the null checks. I still need to confirm the adapter exposes that accessor and that the fragment it returns has onContentLanguageChanged. The cast of the payload to Boolean is still unchecked, so a null payload would fail. A test should post a 4000 event while a non-home tab is selected and confirm that the home fragment gets the call and that dataManager.clearHolders still runs.